When a light element is passed to the settings page inside a Parcel, only its lighting settings and control state come back. The element's id, name, room, room name and product type are lost, so the page cannot tell which light it is, where it is, or whether it is a lamp. The round trip should keep all of these so the settings page shows the right element.

Right now the LightElement Parcel constructor calls initLight(), then reads mLightingElementSettings and mLightingControl, and that is all. writeToParcel writes the same two parcelables in the same order. Identity fields from the Element base class are never written, so a reconstructed element has default values. That breaks anything that relies on isLamp(), which probably depends on the product type, and it also breaks getName(), getRoom() and getId(). I could move parcelling into Element itself, but Element may not implement Parcelable, and changing it could affect other element types. So I keep the fix local. I'll append id, name, room, room name and product type after the two parcelables, in the same order in both writeToParcel and the constructor, and update the doc comment that says both must change together.

BASProductType is an enum, so I'll write it with writeSerializable and cast on read. That handles null without extra code. Strings written with writeString also round-trip null, so an element without a room name still works. A test should parcel an element with id, name, room and TLLMP type set, reset the data position, rebuild it through CREATOR, and check isLamp(), the name, the room and the id.